The comments in the task create/edit state collector misdescribe when the back-press callback is disabled: they say it happens while saving, but it happens when the save is idle. Another comment names the one-time dispatch by an outdated name. Both should match what the code actually does.

The callback's enabled state is set to `!(readyState.isSaveIdle() && !taskUiState.backAllowed)`. So it is false only when the save is idle and `backAllowed` is false. The comment above it says the opposite: false while saving, with saving=true and backAllowed=false as the example. Anyone trusting that comment would misunderstand how back behaves during a save. The code is right and the comment is wrong, so I am correcting the text rather than the condition. I am rewording it to say that in the idle, not-allowed case (probably an unchanged draft) the callback steps aside and back closes at once. The close button's enabled state still follows `isSaveIdle()`.

Further down, the comment on `resolutionController.handled` calls the one-time dispatch "NONE". It is probably now referred to as `UiEventNoop`, so that comment should use the current name. I still need to check that the dispatch code uses that name.

This is a comment-only change and nothing behaves differently. A test could still fix the truth table: the callback is disabled only for idle with back not allowed, and enabled for every other combination.